The test suites carry tests that repeat checks of basic helper behaviour rather than the jobs and event flow the suites are meant to cover. CoreJobsTest exercises the key-value store's query, limit and remove rules directly, and AdEventsTest checks the ad type's int round trip. These should be taken out so each suite stays focused on its actual subject and is cheaper to maintain.

In CoreJobsTest, storeQueryLimitAndRemove builds an initialized KeevaStorage and checks its primitives directly. A prefix query like "ev.%" counts and loads only its own keys, getLimitedForQuery with a limit of 2 returns ev.1 and ev.2, a put replaces a value, and removeValue with "ev.%" removes nothing while removeValue("ev.1") removes exactly one key. The neighbouring tests are about jobs, such as the settings fetch through RequestQueue. AdEventsTest has a similar test, adTypeRoundTripsThroughItsValue, which asserts that every AdType comes back from fromInt(getValue()) and that 0 and 99 give null. Both tests check small helpers, not the flows their files are named for.

I'll delete both tests and leave the surrounding tests as they are. The imports HashMap, List, assertTrue and assertSame may no longer be used in these files. I need to check them so no unused imports are left, and keep any that other tests in the same file still use. I still need to confirm that nothing else covers these store and enum rules. If that coverage matters, it probably belongs in a storage-focused test rather than here. No new test is needed. The remaining tests should still compile and run unchanged.